When the installation dock view is disposed while a swap of the docked list is still queued on the event thread, fleet members in the new list keep their listener pointing at the dead view. That leaks the view and lets stale updates reach it. Disposal should leave no member listeners attached, whatever thread calls it.

Right now `dispose()` removes the view from the dock and then, on the caller's thread, walks `docked` and calls `removeFleetMemberListener` on each member. The existing comment already admits the flaw. If a swap is still pending on the event thread, the loop runs against the old list. The queued swap then installs the new list and attaches listeners to its members, and nothing ever detaches those. Reading `docked` off the event thread is also racy in its own right.

I keep `dock.removeView(this)` synchronous, so the dock stops feeding us right away. The member cleanup I post with `SwingUtilities.invokeLater`. The event queue runs in order, so the cleanup runs after any swap already queued and sees the final list.

I'm not using `invokeAndWait`: it throws an `Error` when called from the event thread and buys nothing here. The `Runnable` has to pass `InstallationDockView.this`, not a bare `this`.

A test should queue a swap, dispose from a background thread, flush the event queue, and assert that the new members hold no listener.